Two problems on the add-device flow. Searching models keeps only the last matching group, so matches in earlier groups vanish from the results. And after one device is bound, the next time the user opens "add device", the screen closes by itself. Search should list every matching group, and a new "add device" should stay open.

In the search callback of XinghaoFra, when etSeach has text, I copy res.dataList and loop over the groups. For each group I build childLists and, probably only when it has matches, call listBeans.clear() and then add the group's bean. So every match wipes out the ones before it, and only the last matching group survives. If nothing matches, the earlier results stay on screen. The fix is to clear listBeans once, before the loop, and keep the per-group add. That also empties the list when nothing matches. A test should search a term found in two groups and expect both, and then a term found nowhere and expect an empty list.

The screens that close by themselves come from Connection2Fra posting FINISH with postSticky. The event stays in the bus, so any sticky subscriber that registers later, such as ConnectionFra or this fragment on a later visit, gets it at once and closes. I could remove the sticky event after it is delivered, but a plain post already does what I want: only screens open at that moment close. I keep the subscribers as they are and update the comments here and in ConnectionFra to match.